Activities that look up views through the base activity's getViewById helper wrap every call in an explicit cast to the widget type, such as GridView, EditText or ImageButton. These casts are noise, repeated across many screens, and make the setup code harder to read. The view lookups should assign straight to typed fields without casts, with behaviour unchanged.

In this reply screen's setup, picGridView, titleEdit, contentEdit and faceButton are each assigned from getViewById with a cast to their field type. The helper is probably being made generic over View subtypes, so the return type is inferred from the assignment target and the casts become redundant. The same cleanup goes through the other activities that use getViewById, and ViewHolder.get where it is used the same way. I keep the change to the lookup sites. A chained call like getViewById(R.id.btn_takePhoto).setOnClickListener still compiles, because the inferred type falls back to View. facePager, which uses the framework findViewById with its own cast, I leave as it is.

At runtime nothing changes. The cast still happens implicitly at assignment, so a layout whose widget type does not match fails with the same ClassCastException as before. No test asserts on the cast itself. The check is that the project compiles after the helper's signature changes and that this screen still inflates and wires its grid, edits and face button. The picture limit, AppConfig.MAX_IMAGE_SIZE = 1, stays untouched.